C_BaseParamSetActivity still relies on the old event message type and the old topic path helper from the legacy packages. Sibling activities have already moved to the event2/mqtt2 equivalents. This screen should follow the same event and topic conventions, so that it keeps receiving replies and publishing to the right topic.

Right now this activity imports EventMessage from the old event package and TopicPaths from the old mqtt package. Its subscriber for the "ServiceToActivity" tag takes an EventMessage and switches on the code, handling 305 as a QmttBean. The publish step posts the built JSON with MqttEventDispatcher.postDelayedMessage against TopicPaths.basePath(). The related activities in this set (ZDYSetActivity, BaseHStateActivity, BaseSetActivity, LMHSetActivity) are moving their subscribers to event2.ApiResult and use mqtt2.TopicPaths16. If this screen keeps the old type, its subscriber probably stops matching what the service posts, and it would target a different base path.

So I am switching the subscriber parameter to ApiResult and the topic helper to TopicPaths16.basePath(). This matches the same family of parameter screens rather than TopicPaths19 or TopicPaths20. I still need to confirm that ApiResult exposes getCode() and getData() with the same meaning, and that code 305 still carries a QmttBean. A test should check two things: a 305 ApiResult reaches the handler, and a parameter change publishes to TopicPaths16.basePath().